The file list adapter subscribes to the view model's local file list for good and never unsubscribes. After the screen showing the list is closed or its view is destroyed, the adapter keeps getting updates, and the view model keeps holding the adapter and through it the Context. That leaks memory and runs work against a list nobody can see. The adapter should listen for file list changes only while it is attached to a RecyclerView that is on screen. It should stop when detached and pick up again when the view returns.

Right now the constructor passes an anonymous Observer straight to observeForever on mViewModel.getLocalFiles(), and nothing keeps a reference to it. That means nothing can ever call removeObserver. The LiveData keeps the observer alive, the observer keeps the adapter alive, and the adapter holds mContext. The only way out is for the view model itself to be cleared. The adapter has no lifecycle owner to hand over, so observeForever with manual removal is the tool I have. What is missing is a stored handle and a point at which to remove it.

I'll store the observer in a field, mObserver, and keep assigning it in the constructor where it is created today. The real lifetime will follow the RecyclerView. In onAttachedToRecyclerView I register again. I also add a View.OnAttachStateChangeListener that removes the observer when the view leaves the window and adds it back when the view returns. I register directly on adapter attach because the window-attach callback won't fire if the RecyclerView is already in the window. In onDetachedFromRecyclerView I drop the listener and remove the observer, so a swapped-out adapter lets go too. Calling observeForever twice with the same observer looks acceptable for LiveData as long as that observer was also added with observeForever, which it always is here. Each time the observer is added back, LiveData probably hands it the current value, so the list refreshes after the view returns.

A test should check that hasObservers() on the LiveData is false after the adapter is detached from its RecyclerView and after the RecyclerView is detached from the window. It should be true again after reattaching. Posting a new value while detached should not change the adapter's item count.